The colouring-page tests and the game/board tests each build their own copy of the 10 x 10 test picture. They carry their own RED and BLUE constants, their own group.json writer and their own board setup, and the page test also keeps private touch and wait helpers. Only the test helper in the gl package should define this picture. The tests in the colorpaint package should reuse it, including the variant with the small image and group.json that the colouring page reads, so the fixtures cannot drift apart.

Today TestPicture is package-private in app.gl. Its create, board, RED and BLUE are also package-private, so tests in app.colorpaint cannot reach it. ColorPaintPageTest and ColorPaintGameBoardTest each redraw the same bitmap, with RED in columns 0-4, BLUE in columns 5-9 and the last row left transparent. Each writes its own group.json with colorSize [45,45], and each builds a PaintBoard with size 10. The page test also writes the colour bitmap a second time to getMinOrgPath.

I'll make the class public, along with create, board, RED and BLUE. I'm adding a withGroups(id) that calls create and then copies the colour file to the min-org path with REPLACE_EXISTING. Copying the file means the bitmap is encoded once and cannot differ between the two files. It then writes group.json with the two colours. The game/board test never needed the min-org file, but having it there is harmless. Keeping create as it is means existing gl tests that don't want group.json keep their behaviour. SIZE and colors() can stay package-private because nothing outside needs them.

materialName becomes "test" + id for both callers, so the ids 40 and 41, and whatever the page test uses, must not collide with ids the gl tests use. I still need to check this. The touch and waitFor helpers move into a Fingers class in app.gl, and the page test's settle now calls Fingers.waitFor. The callers drop their now-unused imports. A quick check is that the game/board assertions still hold. Those are the cell count, the save, and the switch to BLUE once the red group is done. The page tests should also still load the picture.